The new asset screen (app.asset2.AssetScreen) cannot be wired to its model yet. The model has no loading or row state the screen can bind to: `loading` is only another name for the `isRefreshing` relay, and `items` is a plain relay. It also offers no way to toggle the full-screen loader, show a short message, record which crypto the user picked (or that none is picked), or say who opened the screen. The model should expose all of these so the screen can show its list, loader and toasts, and report the user's choices back.

Today `loading` is a getter that returns `isRefreshing`. So when payment.RequestHandler kind 3 sets `loading`, it is really writing `isRefreshing`, and anyone observing `loading` sees the refresh relay directly. `items` is a `BehaviorRelay<List<*>>`. The screen binds its state through rxpm, and LoadingStateConsumer kind 3 and `AssetListAdapter.submitList` expect to be fed from that binding. Neither field is in the form the screen binds to.

I'll make `loading` and `items` into state handles. `loading` keeps following `isRefreshing`: in `init` I subscribe `isRefreshing` into `loading.consumer` and add the subscription to `disposables`. The `init` block runs after the property initialisers above it, so the handle exists when the subscription starts. Because `isRefreshing` is a BehaviorRelay with a default of false, `loading` also gets that value at once. The direction now changes. Writing `loading` no longer writes `isRefreshing`. I need to check that RequestHandler kind 3 still compiles against a StateHandle, and whether anything read `isRefreshing` expecting to see that write. Every place that calls `items.accept` also needs a look against the new type.

For the rest, I'll add:
- a boolean state for the full-screen loader;
- a rxpm `Command<String>` for messages, which MessageCommandConsumer kind 2 turns into a toast;
- an `Action<CallerType>` for who opened the screen.

The picked crypto can be absent, and a relay cannot carry null. So `selectedCrypto` holds an `Optional<VisualCrypto>` starting at `Optional(null)`. A small inner selection object has an `accept(VisualCrypto?)` that wraps the value. This lets the screen hand over a nullable pick, which a plain action probably cannot do. It also keeps a current value that AssetItemsCombiner can read.

Tests should pin down four things. `loading` emits false first and then mirrors each `isRefreshing` value. Accepting null through the selection leaves an empty Optional, and a real crypto replaces it. A message sent through the command reaches its consumer. `items` starts as an empty list.